The model classes, including Config, mark their JSON keys with a custom alias annotation imported from an unclear package (serialization.JsonFieldAlias, sm.JsonFieldAlias, and in one file sm.c_2). We want these keys recognised by the Gson-based JSON handling, so payloads such as Config, with its capitalised "Format" key and snake_case fields, map onto the Kotlin properties reliably.

Right now Config annotates each constructor property with JsonFieldAlias from the serialization package, giving the exact payload key: "colour", "default_tag", "Format", "who_can_question", and so on. Gson probably does not read that annotation. If so, it falls back to the Kotlin property names. defaultTag, fontStyle, mostRecent and whoCanQuestion would then never match their snake_case keys, and format would not match the capitalised "Format" either. Config has non-null fields, so a missed key probably leaves a null in a non-null property without any error.

I'll switch to Gson's SerializedName and keep every key string exactly as written, including "Format". The other models that use the same alias, and Record's c_2, change in the same way. That includes the two that use the @field: target, which I'll keep. A test should deserialize a sample Config payload and check that every property is filled, especially format, whoCanQuestion and the tag list.